The onboarding controls listener still checks nulls through the project's own RuntimeChecks helper in app.debugconfig. Other screens are moving to Kotlin's standard null-check intrinsics. This one should match them, so that null checks behave the same everywhere and don't depend on a debug-config class.

ControlsAnimatorListener imports app.debugconfig.RuntimeChecks and uses it once. That is when the slide-out ends with action 0 and the onboarding fragment's binding is still non-null. It reads the controls MaterialCardView, runs checkNotNullExpressionValue on it with the label "controls", and then hides the card with ViewUtils.setVisible(..., false). The same migration touches ControlsSlideRunnable, OnboardingFragment, SignUpStateCollector and VouchersFragment, so this listener would be left on the old helper if I skip it. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and label.

Intrinsics offers the same method name, so I only change the class. The check already sits inside the binding != null guard, and that ordering stays as it is. I'm not touching the view-already-gone case. A test should confirm that action 0 hides the controls when the binding exists and does nothing harmful once it is null. The kotlin stdlib dependency probably needs to be on this module's classpath.